When the signup server replies with a body that can't be parsed or lacks the expected fields, PostSignup's background work crashes with an uncaught runtime exception instead of failing gracefully. A malformed response should end as an ordinary failed signup, the same way a network error does.

In PostSignup's doInBackground, resultMessage is preset to an empty string before the body is read. The body then goes through JSONParser.parse and Gson, and the whole block sits inside a try that only catches IOException. That covers a failed read, but a body that isn't valid JSON, or that lacks the fields the code pulls out, throws runtime exceptions from Gson or from the JsonElement accessors. Those escape doInBackground and probably crash the task instead of leaving the empty resultMessage in place for the failure path.

I'm widening the catch to Exception so that every parse failure lands in the same place as an IOException. That lets me drop the java.io.IOException import and shorten the comment that says only IOException is caught. The same widening is going into ExecuteOrderForPickup and GetUserProfile, so the tasks stay consistent. Catching the specific Gson and cast exceptions one by one would be fragile. A test should feed a 200 response with garbage or a missing field and check that the task completes with the failure result rather than throwing.